The terminal form logic compares MOCA return codes against bare numbers such as 10323, 11159, 10845, 10468 and -1403. Readers have to guess what each value means, and a code can drift between forms. These checks should refer to the shared named error codes.

In AssetIdentify, a lookup result of 10323 means the identifier was not found, so it can still be used, and retStatus is reset to 0. Only a nearby comment explains the number. UndirTransfer, InlineTransfer, UndirCaseTransfer, InvAdjustDtlDsp, TrlrQuiz, LPNCount, IdentifyLoadPart and Casesplit use the same kind of bare literal. Defining per-class constants would only spread the duplication further. The com.belberen.wmd.WMDErrors class is the natural single home for these codes, next to WMDConstants. It should provide eINT_INVALID_INVENTORY_IDENTIFIER, eINT_SPLIT_TRN_NOT_ALLOWED, eINT_INVALID_LOAD_NUMBER, eINT_CATCH_QTY_NOT_WITHIN_TOLERANCES and eDB_NO_ROWS_AFFECTED.

Each file needs the WMDErrors import, and each literal becomes the matching constant. Behaviour must not change, so I still need to confirm that every constant's value equals the literal it replaces. This matters most for the negative -1403, which maps to eDB_NO_ROWS_AFFECTED. The existing comments that mention 10323 can stay. A small test should assert the numeric value of each constant, so that a later edit to WMDErrors cannot quietly change how these branches behave.